On a teach-book page, "select all" and "deselect all" leave the continuation parts of questions that span pages unchanged. The surrounding UI is also never told whether everything is now selected. In addition, if the page image fails to load, the progress indicator keeps spinning. Both should behave correctly.

The select-all handler walks each question on the page and sets `isSelect` on every rect in its `questionRectArray`, then invalidates the image view. Questions that continue onto another page have their other parts stored in `acrossPageQuestionMap`, keyed by the question `ID`, and those parts are never touched. A cross-page question therefore ends up half-selected. I'll look up `acrossPageQuestionMap[it.ID]` for each question and set the same flag on those rects too. After the view is invalidated, I'll send `EVENT_ON_ALL_SELECTED` with `imageView?.isAllSelected()` so listeners can sync a checkbox or counter. This probably relies on that event constant and view method existing elsewhere, which I still need to check.

In the image load, only `onLoadCleared` dismisses the progress dialog. A failed load never reaches that callback, so the spinner stays up. I'll override `onLoadFailed`, call super, and send `DISMISS_PROGRESS`. Tests should cover toggling a cross-page question and a failing URL.